The driver properties message (id 408) sits directly under the generic base properties class, but it should also carry the profile-level properties. Its field-reading hook has to match the rest of the message hierarchy, so driver and inherited fields both read correctly.

Today DriverProperties extends BaseProperties and overrides parseField. That override handles its own field numbers, such as 2 for futureOrdersWhenOffline via readBool, and passes every other number to super.parseField. I am moving it under ProfileProperties. Other messages in the hierarchy now use mergeFrom as the read hook, so I rename the override to match. If I changed only the parent and left parseField in place, the @Override would probably not compile, or the driver's cases would never be dispatched. The default branch must call super.mergeFrom so unknown numbers reach the profile and base layers. I also update the Javadoc to name the new parent.

The serialize and print methods of this class probably need the same renames, and I still need to check them. A round-trip test should set futureOrdersWhenOffline and workingRadius, then confirm they survive and that toString still starts with the class name.